The view binding for InteroperabilityFragment looks up its RecyclerView, List_Main, by a hardcoded numeric resource id. If the resources are regenerated or renumbered, that number can stop matching the layout and the lookup fails at runtime. The binding should resolve the view by its symbolic resource id.

Right now the InteroperabilityFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297236 for List_Main. That value is a resource id frozen at one point in time. Any change to the resource set, such as adding an id or switching build flavors, can shift the assigned numbers. Then the lookup either fails as a required view or finds some other view. The fix is to reference R.id.List_Main from com.zenvirex.digital.prod.R, so the compiler keeps the value in sync. The field name, the description string and the RecyclerView type stay the same.

The same literal appears in the CreateAliasFragment and HomeFragment bindings, and the other binding classes carry literals of their own. I'm converting them all together so none keep the brittle numbers. I still need to check that each layout really declares an id named List_Main, since R.id.List_Main won't compile otherwise. A test should inflate the fragment and assert that List_Main binds to a non-null RecyclerView.